Logging calls are inconsistent across the codebase. Some files import a `LogUtil` from `log`, and others import one from `app.im.log`. The unread-count observer in the profile view also uses the old logger. All of these should go through the single logger that callers use by the name `Logger` in `app.im.log`. One entry point keeps log output and filtering uniform.

Right now `PlaySuccessObserver` logs its `playSayHiSuccessSvga` debug line through `LogUtil.debug` imported from `log`. Other files, such as `AgoraRtcEngine` and `ImageRequestStaticListener`, import `app.im.log.LogUtil` instead. So the project has two logging entry points with the same name, and which one a file gets depends only on its imports. The goal is for every caller to use `app.im.log.Logger`. I keep the call shapes as they are: `debug`, `e`, `error` and `log`, with a tag, a message and an optional throwable. This assumes `Logger` offers those same methods. I still need to check that, including the throwable overloads used in `ImageItemViewBinder` and `HomeBaseUserListFragment`.

A typealias or a forwarding shim in `log` would keep this a one-line change, but it would leave both names around and let new code drift back. So I rename at each call site: this observer, `SayHiView`, the IM callbacks, the JS bridge `LogMethod` and the rest. Tags, message strings and control flow stay identical. After the rename I should search for any leftover `LogUtil` import. A compile of every module is the main check. A test could confirm that the observer still logs the same tag and message in the `playSayHiAnimation` branch.